Tests that use the fake backend rule can affect each other. A request still in flight when one test ends may deliver its response into the next test's application. Each test should finish with no outstanding network traffic, so later tests see only their own answers.

The Backend rule extends ExternalResource, and its after() currently just calls server.stop(). Requests already queued in the shared JsonHttpClient instance keep going. JsonHttpClient is reached through getInstance(), so it is probably a singleton that outlives a single test. Robolectric gives each test a fresh RuntimeEnvironment application, but a late response from an earlier test can still arrive in the next test's app. Stopping the server alone does not stop that. A pending call might fail or even complete against the new app's state.

The fix is to cancel everything in flight before stopping the server, using the client's existing cancelAllRequests(true). I still need to check exactly what the true argument does, probably forcing interruption of running requests. Cancelling first matters, so nothing races against a shutting-down server. A test should start a request, let the rule tear down, and then confirm that no callback reaches the following test.